Binder classes refer to the message-declaration type of SlyBridge by several different names: MessageInfo, MessageEntry and the unclear a_2. Every binder's messages() should use one consistent, readable name. That keeps the binders uniform and lets them compile against a single shared type.

In this binder, messages() builds and returns an ArrayList<SlyBridge.MessageInfo>. It adds one entry each for PayResultEvent and LoginSuccessEvent, all with the arguments true, false, 0L. Other binders do the same job but name the type differently. Some use SlyBridge.a_2, some MessageEntry, others MessageInfo. That inconsistency is the problem. I'm settling on SlyBridge.MessageDef everywhere. It reads clearly, which a_2 does not, and one name means a single definition on SlyBridge. SlyBridge itself and any other users of the old names still need a look.

The change here is only the type name. The event classes, the constructor arguments and their order stay the same, and so do the doc comment and the dispatch in handlerMessage. Every other binder's messages() gets the same rename, in both the Kotlin and Java files. A test should check that this binder still declares exactly PayResultEvent and LoginSuccessEvent with the same flags and delay. It should also check that every binder compiles against the single declaration type.